The Tween setter that sets the alpha a tween animates toward is named setRepeatCount, so every fade reads as if it sets a loop count. In MenuItem and the other callers, values such as 255, 200, 50 and 0 are really target alpha levels. Callers need to call it setTargetAlpha, so fades are clear to read and nobody mistakes them for repeats.

In MenuItem, the show tween passes 255 to setRepeatCount while moving to pageBaseY / 2f. The destroy tween passes 0 while moving to the negative of that. fadeIn and fadeOut on the icon pass 200 and 50 over 150 ms. The comment there even says the two differ only in the "repeat count". These are plainly alpha targets: fading a menu item to 0 before onDestroy makes sense, and looping it zero times does not. Other callers follow the same pattern. PreviewBase sets alpha(0) on the target and then passes 255. FolderPage passes (int) slot.alpha. That supports reading the argument as the final alpha.

I'm renaming rather than adding a second method. Keeping both would leave two names for one field and invite the wrong one to be picked again. The argument values stay the same everywhere, so behaviour should not change. Every caller has to switch to setTargetAlpha, including GestureTipView, BubbleWindow, Carousel, CardFlipBase and the rest, and comments that say "repeat count" need the same fix. The Tween class itself and any subclasses probably need the matching rename. A test should check that a tween started with setTargetAlpha(0) leaves the target at alpha 0 and that 255 leaves it fully opaque.